Holding the voice record button in the repairs screen has no enforced behaviour at sixty seconds, so nothing checks that a recording ends on its own at that length. The recording should stop automatically at sixty seconds, return the prompt to "按 住 说 话", and report a duration of "60".

The voice fragment inside the repairs screen's view pager records while iv_voice is held down, shows a prompt in tv_prompt, and exposes the result through the static VoiceFragment.voiceTime. The sixty-second cap is a user-visible promise, but no test covers it. Whether the timer really stops recording and resets the prompt still needs a look in the fragment. I don't want the limit to be broken by later edits to the touch handling or the timer without anyone noticing.

I'll write a Robolectric test that presses the button with ACTION_DOWN and advances the main looper by 65 seconds, which is well past the limit. It then asserts that the prompt has returned to "按 住 说 话". After that it sends ACTION_UP and checks that voiceTime reads exactly "60". The late release matters because it shows that letting go after an automatic stop doesn't overwrite the duration or extend it past sixty. I'm driving time with idleFor rather than sleeping so the test stays deterministic.